Several service implementations import Google's AutoService annotation under local aliases, such as ServiceProvider in some files and ServiceImpl in another. That hides which annotation registers each class and makes the registrations hard to find by search. Every such class should use the annotation under its real name, consistently.

In CNCombo the annotation that registers the class as a ComboCompact implementation comes from an import alias, AutoService renamed to ServiceProvider. Other classes do the same thing: CNPatch and NapTorviNorHolder use the ServiceProvider alias, and WlSdkHolderServiceNoop uses ServiceImpl. Nothing is wrong at runtime, since an import alias is only a compile-time name for the same annotation. The trouble is readability. Someone searching for AutoService usages misses these classes, and the two alias names suggest different annotations when there is only one.

I'll drop the alias and annotate with AutoService directly, passing the same interface argument in each file. I could keep one alias name everywhere, but that still hides the real annotation, so it's the worse choice. The generated service registration entries should come out identical. A quick build check that the ServiceLoader lookups still resolve each implementation is enough to confirm it.